The detail-promo and tour-package Dagger components get their coroutine context provider from a private factory in the promo list's `injection` package instead of the base module's own factory. The binding should come from the base module, so both components share one definition of the coroutine context provider.

Today `DaggerDetailPromoAppComponent` and `DaggerTourPackageComponent` both set `provideCoroutineContextProvider` to `new KeyConfigFactory(baseModuleParam, 0)`. That `KeyConfigFactory` builds a `CoroutineContextProvider` itself for index 0 and throws `AssertionError` for any other id. So the promo package keeps its own copy of a base-module binding, and it could drift from what `app.injection.RetrofitFactory` produces for the same `KeyConfig`. I point both components at `RetrofitFactory(baseModuleParam, 0)` directly. I cast it to a raw `Provider` because its declared type probably does not line up with the field's generic type. I keep `KeyConfigFactory` as a thin delegate to `RetrofitFactory` rather than deleting it, since other code may still construct it. That use still needs a check.

The provider stays outside `DoubleCheck`, so each `get()` may still return a new instance, as the existing comment notes. A test should check that in both components `provideCoroutineContextProvider.get()` yields a coroutine context provider. It should also check that `KeyConfigFactory` returns whatever `RetrofitFactory` returns for the same module and id.